The Virtual Media page of the AVR appliance management panel does not build against the rest of the AVR code. Its controller reaches the appliance through a member called `p` and marks view refreshes through a flag called `o`. Neither name fits how the class and its base otherwise talk about the amp controller or the view-update state. As a result, loading, editing, applying and error reporting for the virtual media settings cannot work. I want the page to compile and to work like the other AMP pages: it should read its values from, and write them to, the appliance its controller manages.

Right now `VirtualMediaPanelController` reaches the appliance in two different ways. `updateViewsImpl` already goes through `getAmpController().getAppliance()`. Everywhere else, the class uses `p.getAppliance()`: in `initializeImpl`, in each checkbox branch of the action handler, in `applyValuesImpl` and in the field-error lookup. The start of `updateViewsImpl` sets a flag named `o` to true. The names `p` and `o` don't say what they are, and they don't line up with the accessor the same class already uses. That is why the page can't be relied on to build or run.

The base class is `InterfaceAmpPanelController`, and the constructor receives an `AmpController`. I'll use the `ampController` member for every appliance access. That keeps the `(AvrAppliance)` casts in `initializeImpl`, `applyValuesImpl` and the error-text method, so each still reaches `getVirtualMediaSupport()`. `AvrAppliance` now provides that method and creates the `VirtualMediaSupport` lazily. I could go through `getAmpController()` everywhere instead, to match `updateViewsImpl`. But the rest of the class is written against a plain member, and keeping the calls direct keeps the edit small. I still need to check that `ampController` is visible from the base class under that name.

For the refresh flag I'll use `updatingViews`. The name says what it guards: while views are being filled from the appliance cache, checkbox events should not be taken as user edits. I still need to confirm that the base class declares it, or that the action handler tests it. I also need to confirm it gets reset once `updateViewsImpl` finishes. If it stays true, every later checkbox click would be ignored.

I'm also adding a protected `Component` field named `A`. Its purpose is unclear from this class. It is probably referenced by code elsewhere that expects the member to exist, but that still needs a look before I rely on it. I won't give it behaviour here.

The order in `initializeImpl` matters and stays the same. `loadValues()` on the virtual media support must run before `updateViews()`, because the views read from the appliance cache. In the action handler, each checkbox writes a Boolean through `setAmpValue` under its own key: VM_LOCKED, VM_RESERVED, VM_READONLY, VM_128_ENABLED, VM_DES_ENABLED and VM_3DES_ENABLED. The handler then ORs the result into the modified state, and that stays as it is. `AvrAppliance.setReloadData` clears `cachedValues`, so a reload after apply should pull fresh values rather than stale ones.

A test should build the controller around an `AmpController` whose appliance is an `AvrAppliance`. It should check that initialization loads the virtual media values before the checkboxes are filled. It should toggle each checkbox and check that the matching VM_ key is set to the checkbox state on that same appliance. It should check that `applyValuesImpl` returns whatever `VirtualMediaSupport.applyValues()` returns. Finally, it should check that setting the checkboxes from the cache during an update does not mark the panel as modified.